The generated data-binding classes (VideoShelfBindingImpl, ProfileBinding, SettingsBinding and the others) mark their nullable members with an annotation whose name, `m.P_2`, is unclear. Readers, IDEs and nullness tooling cannot tell what it means. These members should carry the standard AndroidX nullable annotation, which already pairs with the `@NonNull` used beside them, so the nullability contract is clear and checked consistently.

In this class, `@m.P_2` sits on several declarations. Two are the static `includedLayouts` field, which is set to null, and the `sViewsWithIds` SparseIntArray. It is also on the `bindingComponent` parameter of the public constructor and on the `variable` parameter of `setVariable`. That last method returns true for any id and stores nothing. The sibling `root` parameter already uses `@NonNull`. So these spots are clearly meant to mean "may be null", and `includedLayouts` is literally null. I will switch each one to the fully qualified `@androidx.annotation.Nullable`. I prefer the qualified name over adding an import because this file already writes other framework types out in full, such as `androidx.databinding.ViewDataBinding.IncludedLayouts`. The qualified form also cannot clash with a Nullable from some other package.

The same swap has to happen in every binding class that uses `m.P_2`. That includes the `@m.P_2` fields for included layouts such as `includeLayout` and `itemTopBinding`. After that, nothing should still refer to `m.P_2`, and whether the `m` package can then be dropped still needs a look. Behaviour does not change: it is annotations only. A compile of the module is the check that matters. A lint or nullness pass should then find no unknown annotations on these constructors or on `setVariable`.